The photo adapter builds its rounded-corner thumbnails by reaching into a drawable class with opaque names (b_2, fields d, e, g) and setting paint, shader and radius by hand. This is hard to read and fragile. The thumbnails should look the same, but the code should use the standard, readable rounded-bitmap API instead.

Right now the method wraps the bitmap in b_2, turns on anti-aliasing through its paint field d, and calls invalidateSelf. Then, only if the stored radius g differs from settings.cornerRadius, it sets the paint's shader to e when the radius is above 0.05f, or clears it otherwise. After that it stores the radius and invalidates again. This is a hand-written copy of what setting a corner radius on a RoundedBitmapDrawable already does. Each field access depends on names whose meaning is unclear, so every reader has to work them out again.

I'll build the drawable with RoundedBitmapDrawableFactory.create, call setAntiAlias(true), and assign cornerRadius. I expect that setter to handle the "only when changed" check, the 0.05 threshold on the shader, and the invalidate, but I still need to confirm that against the androidx version the project uses. I'll keep the comment about the threshold. The null-bitmap early return stays as it is. Other classes in the project are getting the same kind of cleanup, such as the Play update and review listeners, and the import for n0.b_2 has to go. A test should check that a radius of 0 or at most 0.05 gives a drawable with no shader, and that a larger radius gives a bitmap shader with anti-aliasing on.